The edit-profile screen no longer builds cleanly now that the guide message and bio values may be null, and the item row call sites use outdated parameter names. The screen should show empty text instead of null and compile again. StaggeredFlow's per-child vertical placement also needs test coverage.

The percent card's guide Text reads `viewModel.guideMes.value` directly, and ItemBio passes `viewModel.bio.value` when `isNNNEmpty()` holds (a helper whose exact meaning from its name is unclear). Both state values are probably nullable now, but Text needs a non-null String. Even after the `isNNNEmpty()` check, Kotlin won't smart-cast a second read of `.value`, so I fall back to an empty string with `?: ""` at each use. That keeps the view model's types as they are and matches how the gender row already shows "" for unmapped values. The `ItemInfomation` call sites elsewhere also move to the renamed parameters (`rightStr`, `rightAvt`, `avatarRule`, `leftClick`, `click`). Those need checking against the component's actual signature.

I also want to test StaggeredFlow's vertical placement without rendering it. So I'm widening `getItemTop` from private to internal rather than testing through the whole layout. A test should pin that only an exact CENTER or BOTTOM gravity moves a child within the line height. Any other value, including combined flags like CENTER with a horizontal flag, should keep the child at the line's `top`.